The dislike popup's callback parameter is named `str`, which says nothing about what it carries: the dislike reason the user picks. The parameter names should describe their meaning, both in the popup's listener interface and in its implementations, so readers understand the callback contract without tracing it.

In NewsDislikePopup, the OnDislikeListener interface declares onDislike(String str, boolean feedback). The constructor's bind lambda dismisses the popup and forwards str to the listener. RecommendNewsFragment implements the listener and passes str into requestDislike, which puts it into RecommendNewsDislikeParams next to contentId. So the value is the dislike reason, and I will call it `reason` everywhere it flows: the interface method, the lambda parameters, and the fragment's override and requestDislike signature.

This is a rename only. Java parameter names are not part of the method signature, so the interface stays source-compatible, and implementers such as the fragment compile either way. I still update them so the names line up. Behaviour does not change: dismiss still runs before the null-checked listener call, and the feedback flag passes through as before. I am doing the same cleanup in ModifyInfoActivity (`str` becomes `titleText`) and SettingActivity (`intent2` becomes `intent`). No new test is needed; the existing build and behaviour should stay the same.